In AutoSearchActivity, the Handler that drives the repeating poll task is named `handler3`. The name suggests other numbered handlers that don't exist, which confuses anyone reading the polling code. Give it a plain, descriptive name without changing behaviour.

Right now AutoSearchActivity has one Handler field, `handler3`. The `pollTask` Runnable uses it to remove any pending copy of itself and then repost itself with a 500 ms delay. `onPause` uses it to cancel the pending callback before it reads the interval. In these methods there is no `handler1` or `handler2`, so the numeric suffix is unclear and only misleads. This is a pure rename. I'll call it `handler` because it is the only one in these methods.

Every use has to change together: the field declaration, the `removeCallbacks` and `postDelayed` calls inside `pollTask`, and the `removeCallbacks` in `onPause`. The field is private, so I can't see another file referring to it. I should still check the rest of this class for any other use, probably in `onResume`, where the polling likely starts. If one is missed, the code won't compile. Behaviour doesn't change, so no new test is needed. Existing checks should still show that polling stops once the activity is paused.